The order operation menu fails to build against the current shared library and adapter APIs. It still calls things that no longer match: the adapter's data property, the router service's call method for encrypted numbers, and the bundle-building helper. The "anonymous call", "rate order", "replace machine", "machine manager" and "cancel order" actions should keep working exactly as they do now, just against the current names. This matters because the order module cannot compile, and any of these menu actions could break if it is wired up wrongly.

Right now the order details menu sets and reads the adapter's list through `datas`. That happens when it fills a new adapter, when it swaps the list on an existing `OrderUserOperationMenuAdapter` and calls `notifyDataSetChanged`, and in the click handler, which indexes the list by the view's Int tag. For the anonymous call (case 4) it goes through `RouterService.callEncryptNo` with the contact's `encryptNo`. To start the star, replace-machine, machine-manager and cancel-order screens it builds their bundles with `BundleUtils.build`. Those names no longer match what the adapter and the shared services offer, so the file needs updating.

As far as I can tell, the adapter's list property is now `mDatas`, the router service offers `callPhone(activity, encryptNo)`, and the bundle helper is `BundleUtils.bundleOf` with the same key/value varargs. `OrderOperationMenu` is being moved to the same `mDatas` and `callPhone`. `OrderDetailsReleaseListFragment` already uses `bundleOf` and is switching to `callPhone`, so aligning this file keeps the module consistent. I'll rename the call sites and leave the behaviour alone. I won't add compatibility shims on the adapter or the service; each extra alias would be another name to keep in sync.

The edge cases should stay as they are. The click handler still returns early if `mDatas` is null. It still casts the view tag to Int, so a wrong tag still throws. The replace-machine screen still starts for result with request code 10001, and only when `basicMsg` is present. The machine manager still receives `machineId` as a Long. The cancel flow still sends the same title, description, button and hidden-field strings along with the order id. I need to confirm that `bundleOf` accepts a Long value and an odd run of alternating pairs the way `build` did. I also need to check that `callPhone` really handles encrypted numbers, and not only plain phone numbers. If it only dials plain numbers, the anonymous call would act differently.

Testing should pin down three things. The menu shows the new list after a rebind. A click on an item resolves the item from the current `mDatas` at the tagged position. Each action sends the right route with the expected bundle keys and values, and the anonymous call passes `encryptNo` to `callPhone`. Other callers of the old adapter property or service methods elsewhere in the project probably need the same update, and I'll search for them.